The server home screen collects its view model's flows but throws the values away. The store list, broadcast list and button list never show any items. The banner never gets its data. The pull-to-refresh spinner ignores the loading state, and toast messages are never shown. The screen should reflect everything the view model emits, so users see content, loading feedback and messages.

Inside viewLifecycleOwner.lifecycleScope, the fragment launches a collector for storeListFlow, loadStateFlow, broadListFlow, buttonListFlow, bannerFlow() and toastFlow, but every collect block is empty. Data flows but nothing reaches the views. The fix is to route each emission to its widget. Lists go to homeServerStoreRecycleView, homeServerBroadListRecycleView and homeServerButtonListRecycleView. The banner data goes to homeServerBanner via setDatas. The load state drives homeServerRefreshLayout.isRefreshing, which probably means loadStateFlow carries a Boolean; I still need to confirm its type. Toast text goes through the existing simpleToast.

For the recycler views, I'll use the project's submitList extension on RecyclerView rather than reaching into each adapter by hand. That keeps the three list bindings uniform, and I only need to import it. I should check that each recycler view has an adapter that extension can submit to, probably set up earlier in the file. Collecting on viewLifecycleOwner stays, so the views aren't touched after onDestroyView. A test should check three things: emitting a list fills the matching recycler, toggling the load state shows and hides the refresh spinner, and an emitted toast message reaches simpleToast.show.